In the JavaScript validator's generation of per-field validation objects, the local variable that holds each Var's value is named varDecimalText. The name suggests the value is always decimal text, but it is used for int, regexp, string, mask and untyped vars alike. Readers are misled about what the loop handles. The variable should get a neutral name that matches what it holds. The generated JavaScript must stay exactly the same.

Inside the loop over a field's vars, the code reads var.getValue() into a local called varDecimalText. It then branches on jsType: "int", "regexp" and "string" each have their own case. Next comes a fallback where a var named "mask" becomes a regex literal, and a last branch that emits a quoted string. Every branch escapes backslashes with ValidatorUtil.replace before appending. So the value can be a regex pattern, a string or an integer, and "DecimalText" describes none of these well. That makes the branches harder to read and hints at a type restriction that isn't there.

I'll rename the local to varValue, which mirrors getValue() and sits next to the existing varName. The escaping calls, the jsType checks, the case-insensitive comparisons and the output format all stay as they are, so the emitted text is unchanged. The local is used only within this loop body, so I need to update each of its five uses in the branches and nothing outside. No other file or signature is touched. A test, if one exists or gets added, should pin down that the output keeps its form for each branch: an int without quotes, a regexp or mask between slashes, and string or untyped values in single quotes, all with backslashes doubled.